In the private subscription arranging list, rows can show stale data. When an item has no difficulty value, or has no flag, its row sometimes shows the star rating, state text, button styling and fill indicator of a different item that used the same view before. Every row should show only its own data. When an item has no difficulty or no flag, the row should show a neutral empty state.

The adapter extends BaseQuickAdapter, so row views get recycled. In convert, the star rating view is only set inside a conditional branch; the condition itself sits above the visible context. The state label, its enabled state, background, text colour and the fill view are also only touched when item.getFlag() is non-null. When the condition is false, nothing resets these views, so a recycled holder keeps whatever the previous item set. That explains the wrong stars and wrong state labels.

I plan to give each conditional an else branch that puts the views into a defined default. The rating gets 0. The fill view gets setGone(true). The state view is disabled, its background resource is cleared to 0, its text colour is set to #555555 and its text is emptied. I want these defaults to match the neutral styling the flag branch already uses, not invent a new look. Resetting everything up front before the branches would also work, but the else branches keep the existing structure. A test should bind an item that has a flag and a difficulty, then rebind the same holder with an item that has neither, and check that the stars, text, background and fill are all cleared.